The over-scroll callback on the custom web views receives the wrong vertical scroll range: it gets the horizontal range in both positions. Any listener that relies on the vertical range to detect top or bottom edges sees bad values. Callbacks should receive the real arguments.

In CustomSysWebView.overScrollBy, when overScrollByCallback is set, the code forwards the arguments to the callback before calling super.overScrollBy. The callback gets scrollRangeX in the slot where scrollRangeY belongs, while the super call passes scrollRangeY correctly. So the default handling behaves properly, but observers get the horizontal range twice. On a page whose width and height ranges differ, which is most pages, a listener that checks whether vertical scrolling hit an end will be wrong. The fix passes scrollRangeY in that position. I am not adding a mapping or a new callback signature, because the parameter order already matches and only the argument is wrong.

CustomMttWebView has the same copy-paste bug in its scrollByCallback call, so I fix it there too. Other subclasses that forward overScrollBy probably need a look for the same pattern. A test should subclass or mock the callback, trigger overScrollBy with different X and Y ranges, and check that the callback receives the given scrollRangeY. The return value should still come from the super call unchanged.